When the reward catalog is reset, the list and grid views are not told how many items went away. Refreshing or changing the filter can leave stale rows on screen or cause RecyclerView inconsistency crashes. A reset should clear both views correctly.

In the reset path I set pageId to 0, clear mListAdapter and mGridAdapter, and then call notifyItemRangeRemoved using each adapter's itemCount. By that point clear() has already run, so itemCount is probably 0. RecyclerView is then told that nothing was removed while its data set has actually emptied. That mismatch can leave old views on screen, give wrong animations, or throw an inconsistency exception on the next layout.

The fix is to read each adapter's itemCount before clearing and pass those counts to notifyItemRangeRemoved. I could call notifyDataSetChanged instead, but I want to keep the ranged removal the code already uses. A null adapter still falls back to 0. The reset of recyclerViewHelper1 and recyclerViewHelper2 stays the same. A test should fill both adapters, reset, and check that the removal is reported with the pre-clear counts and that both adapters end up empty.